The calendar dialog code in AlertCalendarUtil still explicitly casts the results of findViewById to CalendarView. This is redundant boilerplate that lint and the IDE flag as a warning. It should be cleaned up so the view lookups read plainly and the warning goes away, with no change in behavior.

In the dialog builder, the dialog view is inflated from R.layout.alert_calendar. Two CalendarView variables, calDataInicial and calDataFinal, are then fetched with findViewById and each is cast explicitly. The cast is redundant. With the generic findViewById signature in the project's compile SDK and libraries (probably API 26 or newer), the return type is inferred from the declared CalendarView variable. Dropping the casts removes the redundant-cast warnings.

I keep the explicit CalendarView declarations and don't switch to view binding. That would touch the layout setup and is broader than a warning cleanup. Runtime behavior stays the same: a checked cast happens either way, so a mismatched view type still fails with the same kind of error. The setDate calls and the date-change listeners that update dataInicial and dataFinal are untouched. No test is really needed beyond confirming the module compiles and the dialog still shows both calendars. I should also check other files for the same pattern, though this change only covers this one.